The overview screen passes intent actions and fragment argument keys around as raw string literals, for example the database-ready and show-table action names and keys such as "name", "type", "sourcePath", "targetPath", "backupPath" and "file". The receiving classes read the same keys by typing their own copies of those strings, so a typo or rename on either side quietly breaks the hand-off at runtime, and the compiler cannot catch it. The overview should refer to the names that the receiving component defines, so that sender and receiver cannot drift apart. The behaviour the user sees must stay the same.

Right now the overview fragment's reload receiver checks whether the incoming action equals the literal "oliver.ehrenmueller.dbadmin.ACTION_DATABASE_READY". Only in that case does it set the title and show the loading dialog. When a table or view entry is clicked, it builds an intent with the literal show-table action and fills in "name" and "type". The backup, restore, delete-database and delete-backup items each fill a Bundle with hand-typed keys before they show the matching dialog. Every one of these strings is duplicated in the component that reads it, and nothing ties the two copies together.

The root problem is the duplication, not any one wrong value. I want each name defined once, on the class that owns it. Actions come from whoever defines the protocol, so DatabaseService holds ACTION_DATABASE_READY and DatabaseActivity holds ACTION_SHOW_TABLE. DatabaseActivity already uses ACTION_SHOW_TABLE unqualified in its own receiver. Argument keys live on the fragment or dialog that consumes them: TableFragment.ARG_NAME and ARG_TYPE; BackupCreateDialog.ARG_SOURCE_PATH, ARG_DATABASE_PATH, ARG_USER_VERSION and ARG_FILE_SIZE; BackupRestoreDialog.ARG_BACKUP_PATH and ARG_TARGET_PATH; DeleteDatabaseDialog.ARG_TARGET_PATH; BackupDeleteDialog.ARG_FILE. Putting the keys on the receiver follows the usual newInstance/ARG_ convention, and ShortCutDialog.ARG_SQL already works this way. One shared constants class would also remove the duplication, but it would cut the link between a key and the class that reads it.

The constant values must equal the old literals exactly. Broadcasts and saved bundles match on the string itself, and other callers I have not moved yet may still send the old text. Where a literal has been reused across unrelated dialogs, such as "targetPath" in both the restore and delete-database dialogs, each dialog gets its own constant rather than sharing one. The value types stay as they were. The backup path is still put with putSerializable, and the user version is still passed as a String, because the dialogs read them that way. A dialog that reads with a different getter would break even with the right key. The fragment tags passed to show(), such as "CREATE_BACKUP" and "RESTORE_BACKUP", stay as they are. So does the odd reuse of "RESTORE_BACKUP" as the tag for the delete-database dialog, since that only affects fragment lookup and is outside this cleanup.

The same pass has to reach the other senders and readers, or the constants only hide half the link. DatabaseActivity registers for DatabaseService.ACTION_DATABASE_READY and ACTION_OPEN_DATABASE_FAILED, sends ACTION_LOAD_OVERVIEW, and reads TableFragment.ARG_NAME. It also swaps the bare result codes 2 and 1 for RESULT_NO_SQLITE_FILE and RESULT_OPEN_FAILED. ShortCutActivity, BookmarkDialog and CreateShortCutActivity switch to EXTRA_SQL, EXTRA_SHOW_MESSAGE_WHEN_OPEN_FAILED, EXTRA_BIND_SERVICE and the ShortCutDialog.ARG_* keys. I still need to check that each dialog's onCreate reads through its new constant, and that DatabaseService defines and sends the action strings it now owns.

For the edge cases: the reload receiver here probably also fires on the load-overview action. That action must still fall through the equality check, so it reloads without the title change or the dialog. The type sent with show-table is still derived by lowercasing the enum and stripping "_error", so the values "table" and "view" do not change.

Tests should pin down the contract, not the spelling. Each constant should have exactly its old string value. A bundle built by the overview for each dialog should be readable by that dialog's own key constants. A show-table broadcast should open a TableFragment with the right name and type. Reload should show the dialog only on the database-ready action.